The login screen's submit handler no longer fits the rest of the provisioning code. The login activity now talks to the account service through its static accessor and keeps its state on `session`, and its success check compares against `session.waitingActivity`. The submit handler still reads fields, checks e-mails, calls the service and marks the waiting screen through the old members. Because of that, a successful login reply can be ignored. The handler should read and validate fields, reach the service, record the waiting screen and log failures the same way the activity now does, with the user-visible behaviour unchanged.

Right now `LoginSubmitListener` reads each field through `login.get(...)`, checks e-mail addresses with `login.checkEmail(...)`, reaches the service through `login.serviceConnection` and sends the data with `addAccount`. After sending, it stores `login` into `login.provData.waitingActivity`. In `ProvLogin`, the success branch for event 98 now returns early unless `session.waitingActivity` is the current screen. If the listener keeps writing to `provData`, that check probably never passes and the success reply is dropped. The other references also look stale. `ProvLogin` now uses the static `AccountService.isConnected()` and `AccountService.getService()`, and `ProvConnectorsList` uses the static `AccountService.addStatusListener(...)`.

I'll move the listener onto the same surface. Fields go through `login.validateField(...)`, and e-mail checks go through `login.validateEmail(...)`. I need to confirm both exist on `ProvLogin` with the same throw-on-invalid contract. The listener treats any exception from reading a field as an empty required field and shows the fill-all toast, and any exception from the e-mail check as the not-valid-email toast. The service guard becomes `AccountService.isConnected() && AccountService.getService().isConnected()`. The call becomes `executeCommand(data)`, and the waiting screen goes into `login.session.waitingActivity`. For the remote-failure path I'll use `Z7Logger.logThrown`, so the exception is logged as a throwable. I'm not adding a separate bound-connection wrapper on the activity, because the static accessor is what the other screens already rely on.

The existing semantics must survive. The user name and e-mail are trimmed, and e-mails are lowercased before validation. The password is deliberately not trimmed, so leading and trailing spaces are kept. The connector is read raw. A result of -1 still means the account already exists and keeps the user on this screen. The waiting screen is set only when the service is connected and the call goes through. I need to check that `executeCommand` returns the same codes as `addAccount`, and -1 in particular. I also need to check that `session` is reachable from the listener's package. A failed remote call is still only logged, and no progress screen appears.

Tests should pin down four things. After a successful send, `session.waitingActivity` is the login screen, so a following event 98 with result 4 is accepted. When the service is not connected, nothing is sent and the waiting screen stays unset. A -1 result leaves the user on the screen. Each empty or invalid field shows the right toast, and the password keeps its surrounding whitespace. A `RemoteException` from the service should be logged at WARNING with the throwable attached.